The Kotlin string helpers in our Java sources are called through opaque names like `r.X`, `r.V`, `r.y0` and `r.q0`. Nobody can tell what the login-error check in `SwitchUserObserver` or the search filters actually test. I want each call to use the readable Kotlin standard-library name, with behaviour unchanged.

`SwitchUserObserver` reads the exception message after a failed login. It then calls `r.X(message, "HTTP 400", false, 2)` to decide between the fixed credentials toast and the message itself. The comment even has to describe the rule as "when `r.X` accepts the message", which shows how unclear the name is. The arguments match a case-sensitive substring test with a trailing default mask, so I map the call to `StringsKt.contains(message, "HTTP 400", false)` and reword the comment to match. I keep `ignoreCase` false and do not loosen the match.

`message` can be null when the exception or its message is absent. I still need to check how `contains` treats a null receiver from Java, and whether a guard belongs here. The same renaming applies elsewhere: `r.V` with `true` becomes a case-insensitive `contains` in the search listeners, `y0` becomes `trim`, and `q0` becomes `split`. A test should pin down two cases: a message containing "HTTP 400" shows the fixed text, and any other message is shown as is.